Logging goes through several classes that are each named Logger and live in different packages, such as com.ixtafen.color.util, com.ixtafen.util, app.messaging and util. They should all route through one shared logger. That way log calls behave the same everywhere, and the duplicate helpers can later be retired.

GestureCropImageView2 currently imports com.ixtafen.color.util.Logger. Its only use is the Logger.e call in the onFailure callback of setImageUri, which runs before the failure reaches mTransformImageListener. Other classes import their own Logger from different packages and call different method names: d, error, info, debug and log. The call sites look alike, but nothing guarantees the backends behave the same. The move is to point every caller at the shared AppLogger in the logging package. I keep each existing method name and argument shape rather than rewriting calls into one API, so the swap is mechanical and the messages don't change.

This only works if AppLogger offers every overload the callers use. That includes e(String), d(tag, msg), the varargs log(tag, fmt, level, args...) and log(context, Throwable), and I still need to check each one. The old Logger classes should probably stay until no imports remain. A compile of all touched modules is the main check. A test could also confirm that AppLogger.e receives the onFailure message before the listener is notified.